The start runner, which the start script runs to launch the app from its launcher and print what the home grid holds, needs tidying. Its header comment and the comment on the first-run step are wordier than they need to be. Reading the home list needs an unchecked-cast suppression. The "first:" line prints a trailing space. The storage grant pulls in an import for only two constants. The runner should behave exactly as it does now, with the same flow and the same printed names, but read cleanly and compile without warnings being silenced.

Right now the runner builds LauncherActivity, waits for the privacy dialog, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Manifest.permission constants. It then taps tv_yes, idles the main looper for a second and moves on to MainActivity. Later it reads the private listAda field of OneMainFragment by reflection and casts it straight to List<WallpaperEntity>. That cast is unchecked, which is why a @SuppressWarnings("unchecked") sits on the local. It prints "Home grid shows N wallpapers, first: " with a stray space at the end, then up to five names using an index loop bounded by both 5 and the list size.

None of this is broken. It is a start script rather than a test, so what matters is that it is easy to read and prints clean output. I'll reword the class comment to say it is the start script's entry and that it runs the app from its launcher, and shorten the splash comment to "after the splash wait: agree…". For the permissions, I'll pass the plain "android.permission.…" strings and drop the Manifest import. The details test already grants these permissions as string literals, so this matches it. The EditMineTest file static-imports the constants instead, so the choice is only about style.

For the list, I could keep the suppression. Instead I'll cast the field value to List<?> and cast each element to WallpaperEntity as I print it. That removes the unchecked warning without hiding it, and a wrong element type would still fail at the point of use. Iterating over subList(0, Math.min(5, shown.size())) keeps the same bound as the old loop, at most five and never past the end. An empty list prints the header and nothing else, just as before. I'll also drop the trailing space after "first:".

Nothing else in the file changes: the dialog handling, the looper idle, the screenshot of the decor view and the reflection lookup all stay as they are. There is nothing new for a test to pin down here. The check is that the runner still gets through the privacy dialog to the main screen and prints the same wallpaper names, with the header line now ending at the colon.